The data center's dispersion readme screen, reached from the dispersion item, has no test coverage. It should be verified that the screen reports its page visit, lists three other tools, names the first one 限售解禁, and opens that tool's screen when tapped, so regressions in this navigation are caught.

The test class already has helpers for this: openDataCenter, open(activity, id) to click through to the next screen, sent(...) to check what was reported, text(view, id), and AppStart.next to see which activity gets launched. Other tests, such as the suspensions one, use these same pieces, so I only need a new test method. I navigate from the data center to item_bsh and then to psh_readme. I check that the visit is reported with "c=group_page&a=index" and "data_center_retail".

Then I get more_profit_container as a ViewGroup and pin three things: it has exactly 3 children, the first child's profit_name is 限售解禁, and clicking that child launches DataCenterXSJJActivity. Checking the count and the label together catches a changed tool list. The click check proves the tile is actually wired to its screen. No production code needs to change, though how the container gets its tiles in the test setup may still need a look.